On the register screen, a user who has entered a phone number and an SMS code but left the password empty can still press the register button. Nothing clearly tells them what is missing. Pressing register with an empty password should show the toast "请输入密码", leave the button reading "注册", and let the user fill in the password and register normally.

Today the registration test fills in the phone, fetches the SMS code through the fake server, types the password "secret12" and only then clicks register_btn_submit. It expects the activity to finish with RESULT_OK and the toast "注册成功". An empty password is never exercised. The submit handler in Login_RegisterActivity probably needs a check that the password is empty, and that check should run before any request goes out. It should show "请输入密码" and leave the button in its idle "注册" state. It must not swap in a busy label that never resets, and it must not send a request the server would reject.

I'll extend the existing flow rather than add a separate test, because the state leading up to the first click is already built there. I'll also rename the test to match the new scope. I'll hold the submit TextView and click it once with an empty password. The test then pins the latest toast text and confirms the button still reads "注册". After that it sets the password and clicks the same view again, and it still reaches the success path. This shows the rejected attempt leaves nothing behind that blocks the second one.